The method on SecondSketchFilter that stores the sketch level has a getter-style name even though it returns nothing and only assigns a value. Callers in the sketch filters read as if they fetch something and throw it away. The method's name should say what it does, at every call site.

SecondSketchFilter keeps a private sketchValue that defaults to 0, and the method that assigns it is called getSimpleSketchValue(int). It is void and only stores its argument. In SketchFilter, SketchColorFilter and SketchColorFilter2, the callers create the filter, call that method with sketchLevel, and then call getSimpleSketch(paramBitmap). Read as written, that looks like a value being fetched and discarded, when it is really setup that getSimpleSketch depends on. I am renaming it to setSketchValue so the name matches its single field and the setter convention.

This is a rename only. The body, the argument and the order of calls stay the same. Every caller has to be updated together, so I am changing all three filters. I still need to search for any other references, such as reflection or string lookups, because those would not fail to compile. No test should see a change in behaviour: the same sketchLevel should still produce the same sketch bitmap.